The gallery activity relies on bare magic numbers: -1 for an unbound adapter position in the context-menu handler, and 9 for the API-level check on the wallpaper path. Readers must guess what they mean. I want named platform constants there, with behaviour left exactly as it is.

In onContextItemSelected, the switch on item.getItemId() has a case -1 that sends the item to super.onContextItemSelected. The comment explains that -1 is NO_POSITION from getAdapterPosition(). On the wallpaper path, SDK_INT < 9 combined with !WallpaperHelper.canUseChooser() decides whether the asset stream goes straight to WallpaperManager. The values are correct, but the code only makes sense through its comments. Switching to RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD makes the code say what it means. Both are compile-time constants, so the switch case stays legal. I'll trim the comment so it no longer restates -1.

This is the same cleanup going on in the sibling classes, where FROYO, Intent actions, Toast.LENGTH_LONG and styleable indices replace literals. I keep this file consistent with them. RecyclerView needs to be imported here; that still needs a check. A build does not prove nothing has drifted: the same branches should be taken at the same API levels.